The contact and group selection code names its variables in a misleading way. Local variables in several places carry the `m` prefix that normally marks a member field, such as the inflater in the adapter's view-holder setup, the checkbox and phone-number views in the click handlers, and the fragment in the activity. The adapter's instance field for the default avatar carries the `s` prefix that marks a static. Readers take these for something they are not. The names should follow the prefix convention so that field scope is clear at a glance. Behaviour must not change.

In ContactListAdapter, the default avatar drawable is an ordinary instance field, `private Drawable sDefaultContactImage`. The `s` prefix says static, but each adapter instance loads it lazily through `context.getResources().getDrawable(R.drawable.single_default_dark)` and keeps its own copy. The static helpers `initializeChildViewHolder` and `initializeContactViewHolder` go the other way and name a local `LayoutInflater` `mInflater`, as if it were a field. The fragment click handlers have the same problem with `mCheckBox` and `mPhoneNumber`, and so does the activity with its `mFragment` lookup. `mListener` in GroupSelectionFragment already looks like a real field and stays as it is.

I could make the field actually static so it fits its name, but that would share one Drawable across adapters and contexts, which is a behaviour change. The safer fix is to rename it to `mDefaultContactImage` and leave its scope alone. The locals just lose their prefix: `inflater`, `checkBox`, `phoneNumberView`, `fragment`. I use `phoneNumberView` rather than `phoneNumber` because `phone_number` already holds the string in those handlers, and similar names would be easy to confuse. I also have to watch for clashes with existing fields. For example, I need to confirm that the fragments have no `checkBox` or `fragment` member that a new local would shadow.

Each rename has to reach every use, including the null check, the assignment and the final `pic =` in the avatar code, and the paired `isChecked` and `setChecked` calls in every branch. The compiler catches any that are missed. Since nothing observable changes, I need no new test. A build, plus a quick check that checking and unchecking contacts, numbers and groups still updates the selection counts, should be enough.